The file does not compile as it stands. It imports ThrowingCollector from an internal flow package where the build no longer finds it, and getRequesterType has a branch that yields a nullable type where a non-null String is expected. Both need fixing so the module builds again, with the mapping behaviour unchanged.

There are two compile problems here. The import points at kotlinx.coroutines.flow.internal.ThrowingCollector, but the build resolves that class from kotlinx.coroutines.flow instead. So I repoint the import and leave every usage alone. Separately, getRequesterType maps known "requester_type_N" strings to digits, and its else branch returns type unchanged. Since type is nullable, the when expression comes out nullable and cannot be assigned to requestorType as a String.

I could make the variable or the return type nullable instead. That would push nulls onto every caller and change the function's signature, so I assert non-null in the else branch. The catch is that a null type reaching that branch now throws instead of flowing through. I should check how type is derived from the n81 request. It is probably already guarded as non-null by that point, but that needs a look. A test should confirm each mapped value still returns its digit and an unknown string passes through unchanged.